In CustomHeaderFragment, the private helper that sets up the header's side slots is called initUmask. The name says nothing about what it does and sends readers to the body to find out. It should get a name that describes its job of initialising the default slots, as part of the broader naming cleanup across these classes.

Right now onCreateView inflates the root through the superclass and sets the bg_common_header background. It then calls initUmask(inflater), which gives the left and right roots the same minimum width from kaka_64_dip. The Javadoc already says it initialises the defaults, and its @Title tag repeats the unclear name. I'm renaming the method to initDefaultSlots. That matches the comment and describes the slot setup better than a vague "init header" would.

The method is private, so the only callers to update are the one in onCreateView and the @Title tag in the Javadoc. No subclass or other class can depend on the name. Behaviour does not change: the same inflater is passed at the same point, before mRootView is returned. A test only needs to confirm that both side slots still get the minimum width after the view is created.